The file read and write helpers in Utils leak the underlying stream whenever writing or reading throws, because close is only reached on the success path. Streams should always be released, even on failure, so repeated I/O errors don't exhaust file handles or leave files locked.

Right now writeStringFile opens a FileOutputStream, writes the UTF-8 bytes, and calls close as the last statement inside the try. If write throws, the catch prints the stack trace and the stream is never closed. The read helper has the same problem. It opens a FileInputStream, reads up to file.length() bytes into a buffer, and calls close before building the string. If read fails, the stream is left open.

I'll switch both helpers to try-with-resources, declaring the stream in the try header. That closes it on every path, including the return from inside the try block in the reader, and an exception from close is still caught by the existing IOException handler. A manual finally with a null check would also work, but it is noisier and easy to get wrong. Behaviour otherwise stays the same: the reader still returns def when the file is missing and still clamps a negative read to zero. A test should check that the written text round-trips through the reader, and ideally that the file can be deleted or reopened right after a failed write.